When the start program opens a feature screen through the router, it passes only the fixed device extras. Screens that also need other extras from their caller, such as route_class, cannot be opened correctly this way. I want a way to supply extra text extras from the command line.

For a non-launcher route, StartProgram builds the navigation with RouteBuilder.create(route). It attaches four extras read from system properties: device_mac_info, device_name, product_id and product_color, each with a default. It then navigates straight away and reads the next started activity from the shadow app. There is no hook for anything else, so a screen that expects its caller to pass something like route_class starts without it. I plan to keep the builder in a local variable and read an "extra" system property, formatted as KEY=VALUE pairs separated by commas, and put each pair onto the builder before navigate(app). That is more general than adding another hard-coded property for each key.

On parsing, I split each pair at the first '=' only, so a value may itself contain '='. An entry without '=' is skipped, and that covers the empty default too. A value cannot contain a comma, which is acceptable for plain text extras. Every value goes in as a string. A test should check that a pair like route_class=X reaches the started intent and that an empty property changes nothing.